The two feedback-detail tests, one for removing and one for editing feedback, each repeat the same long setup. Each gives the user a permission, stubs feedback 55 ("Slow delivery", by the signed-in user) and that user's info, opens the detail screen, and waits for the list to fill. Only the permission differs, so the copies can drift apart, and the tests are harder to read than they need to be. Other test classes in the suite have already pulled their repeated setup out the same way. The tests should keep checking exactly what they check today, with the setup written once.

Right now removedFeedbackTellsTheScreenThatOpenedItToReload and editedFeedbackIsHandedBackAsReloadedAfterTheEdit open with the same block of about eight lines. Each sets AppStorage.userInfo to a UserInfoModel for AppRun.USER_ID with a single permission. Each stubs api/Feedback/55 with the "Slow delivery" record, status 201, created by that user, and stubs api/Users/UserInfo for the same user with Firstname "Somchai". Then each builds an Intent for FeedbackDetailActivity with the FEEDBACK_DETAIL state and feedbackId 55, sets the activity up, finds rcv_tabfeedback_detail, and waits until the adapter holds 2 items. The only difference is the permission: FEEDBACK_DELETE in the first test and FEEDBACK_UPDATE in the second.

The duplication is the whole problem. If the stubbed JSON or the intent extras ever change, both copies have to change together, and a reader has to diff them by eye to see that only the permission varies. I'll move the block into one private helper that takes the permission as an Int and returns the activity and the RecyclerView as a pair. Each test can then destructure what it uses. A short doc comment on the helper should say what scenario it builds: feedback 55, by the signed-in user, on its detail screen.

I'm passing the raw permission value instead of a flag such as delete-or-update. That keeps the helper general and makes each call site state exactly which permission its test grants. It also matches how the existing lines already use rawValue. Returning a Pair follows the shape that has just gone into the overtime endorsement tests, where a helper hands back the activity together with a second value.

The helper should not need a server parameter. The DealPipelineTest helper calls StubServer.put directly, so StubServer probably exposes a static or companion put that reaches the stub server AppRun.signedIn() starts. I'll import stubserver.StubServer and use that. I still need to confirm that it writes to the same instance the tests later query, because both tests keep the server value from AppRun.signedIn() and may use it afterward. Order matters here: signedIn() has to run before the helper, since the stubs and the activity depend on the signed-in state. Each test therefore calls AppRun.signedIn() first, exactly as it does now, and only then calls the helper.

Nothing else in the file should change. The steps that follow in each test stay as they are: tapping imv_delete_itemfeedback on row 1 and waiting for the dialog, or tapping imv_edit_itemfeedback and reading the next started activity from shadowOf(activity). The one thing to keep exactly is the wait for itemCount == 2 inside the helper. Without it, list.row(1) could run before the adapter has filled in, which would make either test flaky.

There is no new behaviour to test, since this only reshapes the tests themselves. What has to hold is that both tests still exercise the same setup and assertions as before. Each should grant only its own permission, see the two-row list, and then reach its delete dialog or edit launch. If both still pass after the rewrite, that confirms the shared helper builds the same screen the two copies built.